In the welfare screen, the private method that fetches sign-in data is called `onReady`. That name reads like a lifecycle callback and says nothing about what the method does. Rename it so the name matches its job, fetching sign-in info. The aim is readability, with no change in behaviour.

In `WelfareFragment`, the private `onReady()` method builds a `Single` that maps to a `SigninInfo` and is registered through `addDisposable`. It has two callers. One is the branch that runs when `url` is empty or `SigninManager.getInstance().shouldRefresh()` is true, right after `stateLayout.showLoading()`. The other is `onRetryClick()`. The sibling path calls `loadWeb()`, so a name like `loadSignin` fits that naming and makes clear that retry re-fetches sign-in data rather than reacting to some ready state. The name `onReady` also suggests it overrides a framework hook or an interface method such as a `StateLa…` callback. That could confuse readers, or collide if the base class or an interface later declares an `onReady`.

I am doing a plain rename, not restructuring the flow. The method is private, so I only need to update the two call sites, and nothing outside the class can depend on it. Loading state, disposal and the retry behaviour stay identical, so the existing behaviour checks for first load and for retry still apply unchanged.